The shared ArgUtils helper has many names for the same steps. Opening a video, creating an ad item and binding ad info each go by several names, and every screen calls a different one. Each step should have one name that every screen uses, so the helper is easier to read and maintain.

Right now ArgUtils keeps alias methods that only delegate to the one that holds the step. Several URL joins forward to buildUrl, several string builders forward to appendString, and the height helpers forward to calcHeight. There is also a TextConcat subclass for concat(String, int). Opening a video and the ad steps probably work the same way. This screen calls startVideoActivity, createAdBean and addAdItem, while sibling fragments call startWithVideoId, openVideoDetail, newAdVideoBean and addAdToList for the same work. I am keeping one name per step: putVideoIdAndStart, createAdVideo, bindAdInfo and buildUrl. These are the names some screens already use, and they say what the step does.

Renaming the call sites here is the better way to do it. Keeping the aliases as deprecated forwarders would leave the clutter that the class comment still excuses. The argument lists stay the same, so only the names change. Every caller across the project, including the layout bindings that use TextConcat, has to move in the same change, or the build breaks. A compile of the whole project is the real test. After that I would spot-check that a tapped item still opens the right activity with its videoId, and that an ad item is still inserted at each interval.